Upload jobs corrupt fields that contain backslashes: a folder value like C:\temp\new does not reach the server unchanged. Those fields need to arrive exactly as given. Also, an upload job with no file path should go to the error callback.

Today encodeJSON puts a backslash before brackets, braces, colons and double quotes, but it leaves existing backslashes alone. When the other side decodes, a lone backslash in the data probably looks like an escape, so sequences like \t or \n in C:\temp\new get mangled. The fix is to escape the backslash itself, and to do it first in the chain. If it ran later, it would double the backslashes the other replacements just added. I also update the doc comment to list the backslash.

In the upload flow, filePath comes from getString, which probably throws when the key is missing. That means the existing filePath == null branch, which reports STATUS_CODE "0" to the universal error callback, is never reached. Using optString with a null default lets that branch work. A test should send an upload whose folder is C:\temp\new and check that the server stores that exact string.